When a sync meets a to-do that was changed both on this device and in the cloud, there is no way to tell which of its reminder time, forced-reminder flag and repeat rule were edited locally since the last sync. The repeat rule is also hard to read or set directly, because it sits inside the extra data. Sync merging needs both, so that local edits are not silently overwritten by cloud values.

Today the to-do class only answers whether it repeats, through `isRepeat()`, which checks `extra` for a non-empty repeat rule. The class has no direct getter or setter for the rule text and no parsed form of it. It also keeps no memory of what the cloud last held. For notes, the merge strategy compares `getAlarmTime()` with `getAlarmTimePre()` and keeps the local value when they differ. To-dos need the same kind of "pre" values so a merge can decide field by field.

I'll add three plain, unannotated fields: `alarmTimePre`, `forceReminderPre` and `repeatRulePre`. They live only while a sync merges, and I probably shouldn't make them columns; whether Room or Parcelable handling needs them excluded still needs a look. `getRepeatRule` returns null when `extra` is null. `setRepeatRule` creates the extra via `ToDoExtra.create(null)` when it is missing, so setting a rule on a bare to-do works. `getRepeatData` passes to `RepeatDataHelper` instead of parsing the rule here. The merge code also has to mark deletion, so `setIsDelete` comes along. A test should cover setting a rule on a to-do with no extra, null reads without extra, and that a differing Pre value is detected as a local change.